On the main control screen, tapping tab 3 (the optional active-balancing feature) asks for the control password, but after the correct password is entered the tab still does not open. The user has to tap it a second time. A correct password should open tab 3 straight away, the same as when the password has already been checked. Alongside this, the screen should match the project's current conventions for its instance accessor, permission screen and broadcast receiver registration.

In the tab 3 handler, when the password has not yet been checked, a CheckPwdDialog opens with oldPwd taken from DataAnalysisHelper.getDeviceState().strControlPwd. Its success callback sets isCheckedPwd and calls LiveDataActivity.getInstance().showDataViewByCheck(true), then stops. The existing comment says so directly: the flag is set but tab 3 is not opened. Only a second tap reaches the isCheckedPwd branch, which is where the balancing window is offered. The fix is to call toZhuDongJunHenWindow(getString(R.string.xuanpei_gongneng)) in onClick as well. That branch probably makes the same call, so both paths end in one helper instead of keeping a second way to open the tab. onCancel stays empty, so dismissing the dialog leaves isCheckedPwd false and nothing opens. The comment needs rewriting to describe the new behaviour. A test should check three things: one correct password opens tab 3 in a single tap, cancelling opens nothing, and a later tap with isCheckedPwd already true skips the dialog.

The other edits are housekeeping that goes with the surrounding files. PermissionsActivity is imported from com.aliyun.iot.ilop.demo.page.ilopmain instead of bluetooth. The companion's instance property becomes a getInstance() function, matching the getInstance() calls on LiveDataActivity and ConnectTypeActivity. Every Kotlin caller that reads MainControlActivity.instance still needs updating. The receiver for actions such as AutoDisconnectDevice and the 8110/8103 command actions is registered with RECEIVER_NOT_EXPORTED, the same as in ZhuDongJunHengActivity. These appear to be broadcasts sent within the app, and newer platform levels require the export flag to be stated.